The control base class stores three header values under misleading names: z-order, opacity and rotation. The parser fills them, and the controls actually use them as border width, border colour and background colour. Readers of the drawing code can't tell what it does. Rename them to match their real meaning, with no change in behaviour.

The parser reads a 16-bit value after width and height and stores it with setZOrder. It then reads two RGBA colours, built with Color.argb with alpha last, and stores them via setOpacity and setRotation. Every consumer treats these values otherwise. TextBoxControl, TouchPadControl and ProgressBarControl fill a rectangle with getRotation when its alpha is non-zero. They stroke an outline with getOpacity as the colour, and TextBoxControl and TouchPadControl use getZOrder as the stroke width. ProgressBarControl also subtracts getZOrder from the track size. So the fields are border width, border colour and background colour, and the names are simply wrong.

I'll rename the fields, setters and getters in ControlElement and update the parser and every caller in one pass, keeping the byte order and offsets as they are. Other subclasses probably use these accessors too, so I need to grep for getZOrder, getOpacity and getRotation everywhere. The ProgressBarControl comment that mentions zOrder needs updating as well. A test should parse a known header and check that getBorderWidth, getBorderColor and getBackgroundColor return the expected values.